The code has small leftovers that make it harder to read and that the IDE and lint flag as warnings. These include redundant casts to String, needless toString() calls on values that are already strings, unused local variables, and a second ConnectivityManager fetched where one is already in hand. Related files also pass bare literals where a named Android constant exists. The goal is a cleanup that keeps every behaviour exactly as it is and leaves the code quieter and easier to follow.

In this file, goForward and goBack both scan historyUrls from the newest entry. They compare each entry to currentUrl with a cast to String before calling equals. equals takes an Object, so the cast adds nothing and only draws a warning. It can be dropped without changing behaviour only if historyUrls holds nothing but Strings. In showUrlListDialog the loop variable urlStringInput is already a String, so calling toString() on it is redundant. Assigning it directly to urlFirst gives the same value, and the split on ";" that follows is unchanged.

In isNetworkAvailable the code already has connectivityManager and has already called getActiveNetworkInfo on it. It then asks getSystemService for a second ConnectivityManager, cm, just to call getActiveNetworkInfo again. I'll reuse connectivityManager. The null check on activeNetwork and the isConnectedOrConnecting test stay as they are. I should check that getSystemService is then no longer needed elsewhere in this method. The ConnectivityManager and Context imports may still be used by other code in the file, so I'll look before touching imports.

The same kind of cleanup goes through the related classes. TtsHelper's state uses TextToSpeech.ERROR and SUCCESS in place of -1 and 0. EnglishToLibraryActivity compares against TextToSpeech.SUCCESS. getSharedPreferences takes MODE_PRIVATE in place of 0. Unused locals and results that are computed and then thrown away go. These swaps only keep behaviour if the constants equal the literals they replace, so I'll confirm that. None of this should change behaviour. A test should pin down that forward and back still show the toast at the ends of the history and still move to the neighbour entry otherwise, and that isNetworkAvailable gives the same answer with and without an active network.